This reward dialog drives its actors through short, unclear method and field names: c, b, d, a, k_3, l_2, i_3, j_3 and M_. Nobody reading it can tell what it sizes, positions or attaches. The dialog code around it is moving to the readable scene2d names, such as setSize, setPosition, addActor and getWidth. This class should follow suit so it stays readable and in step with those classes. The screen must not change: footer caption, title, reward image and locked-slot emblem keep their sizes and positions. The texture must still be released whenever the dialog is removed.

Today fillFooter sizes a ShadowLabel to the footer through c(k_3, l_2), fits its text and calls c(1). It then attaches the label with footer.b. fillContent builds the title at full content width and a fifth of content height. Its d call places the title at content height minus half its own height. The reward image is fitted to 110% of the content on each axis. It is positioned at 0.49 of the content width minus half its width, and vertically centred. The emblem is 70% of the image's size and centred on the image using i_3/j_3. The override M_ calls super, releases the texture regardless of the result, and returns what super returned.

From how these members are used, the mapping is clear. k_3 and l_2 read width and height, and i_3 and j_3 read x and y. c(float, float) sizes, and d(float) sets y. a(x, y) positions and b attaches a child. M_ is the removal hook. The trap is that c is overloaded. On the labels, c(1) with an int is the alignment call, so it must become setAlignment(1), not a size call. Mixing those up would compile and quietly break the layout.

I'll rename the calls one for one and leave every expression and constant as it is. I won't add helper methods or rework the layout, because the goal is identical behaviour with readable names. The order of operations also stays put. fitTextInBounds runs after sizing and before alignment on both labels, and the emblem is sized before it is positioned. Moving either would change what those calls measure. The comment in the removal override should name super.remove() too.

The remove override only compiles if RewardDialog2 and the actor base expose remove() under that name. Other dialogs such as ItemRewardDialog and RewardDialog are switching to the readable names. Whether the parent class here has also switched still needs a look, or the @Override breaks. The same goes for ShadowLabel.setAlignment and LockedCraftSlot.setSize. A test should pin down the layout for a known content size: title height at 0.2 of content height, title y, image x at 0.49 width minus half the image width, and the emblem centred on the image at 70% of its size. It should also check that the texture is released exactly once on remove, even when super.remove() returns false.